The project carries its own lazy-value interface, `unnamed.LazyValue`, next to Kotlin's `kotlin.Lazy`. Fields like `IntroSliderViewModel.lazyState` use the local type, but the lazies handed to and returned from AndroidX view-model helpers are Kotlin's own. We want a single lazy type across the code so these interoperate without friction.

`IntroSliderViewModel` declares `lazyState` as `unnamed.LazyValue`, a local interface that mirrors Kotlin's `Lazy` with `getValue` and `isInitialized`. Elsewhere the same split shows up. `LazyImpl` implements the local interface, and owner lambdas cast to it. Meanwhile `createViewModelLazy` and friends deal in `kotlin.Lazy`. Some files already mix the two: one fragment has `kotlin.Lazy viewModelLazy` beside a `LazyValue` field. So the duplicate interface only adds confusion and casts. Wrapping or adapting between the two would keep that duplication, so I retype everything to `kotlin.Lazy`.

For this file, that means swapping the import and the field type. The constructor and whatever assigns `lazyState` probably need a look, to confirm the factory they call now returns `kotlin.Lazy`. `LazyImpl` has to implement `kotlin.Lazy` so existing factories still type-check. Every other holder of `LazyValue` needs the same retyping, including lambdas that cast `ownerProducer`. A compile of the whole module is the real test, along with checking that the lazy still reports `isInitialized` correctly before and after the first `getValue`.